Grace notes draw the wrong ledger lines whenever their staff is not at the very top of the page. A grace note above or below the staff on a lower system gets missing or extra short lines. The top staff looks right, which hides the problem. Ledger lines for grace notes should depend only on where the note sits relative to its own staff, as they already do visually for the first staff. This matters because any score longer than one system shows badly drawn grace notes, which makes the output hard to read.

In the grace note's draw routine, `y` is the note's absolute vertical position. The ledger lines themselves are already drawn at `nc.y` plus an offset taken from `paper.measuredFields`. The tests that decide whether each line is needed work differently. Most of them compare the raw `y` against staff-relative thresholds such as `measuredFields[3]`, `measuredFields[2]`, `measuredFields[4] + measuredFields[1] * 5` and `measuredFields[8] + measuredFields[1]`. The second test below the staff adds `nc.y` and then subtracts it again, so it also ends up staff-relative against an absolute `y`. When `nc.y` is 0 this happens to work. For every later staff, `y` is offset by `nc.y`, so the "above" tests stop firing and the "below" tests fire too easily.

My fix is to make every test use the note's offset from its staff. For the simple tests that means comparing `y - nc.y` with the existing thresholds. For the second lower line I drop the stray `- nc.y` instead, leaving `y >= nc.y + measuredFields[4] + measuredFields[1] * 5 + measuredFields[1]`, which is the same inequality written the other way round. I'll also rewrite its comment, which currently describes the cancellation. I could instead convert `y` to a relative value once at the top of the block. But the drawing calls already use `nc.y + offset`, so keeping absolute drawing and fixing only the conditions is the smallest coherent change. The comparison operators stay as they are, including the inclusive `<=` and `>=`, so a note sitting exactly on a ledger position still gets its line.

With `nc.y` equal to 0, every new condition reduces to the old one, so the first staff keeps its current rendering. Regular notes probably decide their ledger lines in a similar way, so that code still needs a look for the same absolute-versus-relative mix-up.

A test should place grace notes at several heights on a staff with a non-zero `nc.y`. It should check that the number and positions of ledger lines match those for the same notes on a staff at 0. It should also cover the inclusive boundaries at each threshold.